On the customer manager screen, the month/week/day counts sometimes end up wrong or unfilled. This happens when the user switches tabs while a request is still loading. The outer `isCheckTime` field can change between the moment the request is sent and the moment its result is handled. A request sent with the period flag then fails to fill the period arrays, or the reverse happens. Each request should handle its response according to how it was issued.

Right now `CustomerManagerAsy` reads the activity's `isCheckTime` field at two points. It reads it in `doInBackground`, to decide whether to send the "isCheckTime" parameter. It reads it again after the result arrives, to decide whether to rebuild `itemCountM`, `itemCountW` and `itemCountD` from the response. The comments say one period request fills all three arrays together, and later switches among month, week and day reuse them without fetching again. The field is shared and mutable, so a tab switch during the request can flip it between those two reads. The response would then be read the wrong way: period fields are dropped, or the arrays are built from a response that carries no period counts. After that, switching tabs keeps showing the bad cached values.

I'll capture the value once, as a final field initialised when the task object is constructed, and use that copy in both places. Construction happens on the UI thread, where tabs set the flag, so the snapshot matches the caller's intent. I could pass the flag as an execute argument, but the parameters are Strings and the call sites would need to change, so a field snapshot is simpler. I still need to check whether `onPreExecute` or other code reads `isCheckTime` and should use the copy. A test should start a period request, flip the flag before completion, and confirm all three arrays are still filled.